Many lowered composable entry points repeat the same two-step boilerplate: they build a `@Composable () -> Unit` lambda, then cast it unchecked to `Function2<Composer, Int, Unit>` and invoke it with the composer and changed flags. I want this in one shared place, so that each call site reads as a plain composable block. That makes the pattern consistent and less error-prone across files.

Today `j_2.invoke` casts the item to `WarscrollListItem`. It builds a `body` lambda that renders the warscroll name as a clickable full-width `Text`, and it relies on the Compose compiler giving composable lambdas a `(Composer, Int)` invoke shape. It then casts `body` to `Function2` and calls it with `composer` and `changed`. The same cast-and-invoke sits in many other lowered functions, such as box helpers, switches, the nav host and rich text. In some of them the `UNCHECKED_CAST` suppression sits on the statement and in others on the function.

I'll route all of them through one helper, `lowered(composer, changed) { ... }` in `app.lambdas`, which owns the cast. In this file I keep the `Text` body exactly as it is and add the import. The function-level `@Suppress("UNCHECKED_CAST")` is not needed for the `item as WarscrollListItem` cast, which is a checked cast, but it stays. A test should check that invoking `j_2` still renders the name, and that a click passes `warscroll.id` to `navigateToWarscroll` when it is non-null.